The serializers' deserialize loops cast every result of `decodeNullableSerializableElement` to the field's type, as in `(String)` and `(Integer)`. Those casts add nothing. The element serializers such as `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` already fix the result type.

The casts clutter code that is read by hand. They can also hide a real mismatch: if a field were paired with the wrong serializer, the cast would still compile, and the error would only surface at runtime.

I'd like these loops to rely on the typed return value instead. Decoding behaviour must stay exactly the same.

In `AdditionalDetailsSerializer`, each case of the decode loop does two things. It calls `beginStructure.decodeNullableSerializableElement` with the descriptor, the index, a serializer and the previously read value, then ORs a bit into the mask `i` (1 through 1024 for indices 0 to 10). The seven `str` fields get a `(String)` cast and the four `num` fields get an `(Integer)` cast.

The decode call is generic. It returns the type that the serializer argument and the previous value agree on. With `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE` passed alongside a `String` or `Integer` variable, the compiler can infer the result type itself, so the cast is a no-op. Worse, a cast does not tie the serializer to the variable. If someone paired a `num` field with `StringSerializer.INSTANCE`, the cast would still let it compile. Without the cast, that mistake becomes a compile error, which is the check I want.

The alternative is to keep the casts and annotate or suppress the warnings. That keeps the noise and still loses the type check, so I'd rather simply drop the casts and leave the calls otherwise untouched. The arguments stay the same, the previous value is still passed back in, and the mask bits stay the same. Because of that, I expect runtime behaviour to be identical. A repeated key still re-decodes and sets its bit again. A missing or null count stays a null `Integer` rather than becoming 0. The comments describing both behaviours remain accurate.

The same pattern appears in the other serializers: `EntriesResponseDtoSerializer`, `PushNotificationDetailsDtoSerializer` and `ReservationDetailsSerializer`. I'll treat them the same way, along with the remaining ones in the project. The cases that need care are the ones whose serializer comes from an array slot, such as `kSerializerArr[4]`, `typeParams[6]` and `EntriesResponseDto.serializers[4]`. There, inference depends on how the array element is declared. The existing comment in `EntriesResponseDtoSerializer` says the encode cast is needed because the array holds `KSerializer<?>`. So before removing those casts, I still need to check the arrays' declared types and confirm that everything compiles. If it does, that comment will also need revisiting so it doesn't contradict the code.

For tests, the goal is to pin down that nothing observable moves. I'll round-trip a fully populated `AdditionalDetails`, then one with every field null, and check that nulls survive and that counts do not become 0. I'll also decode input with a duplicated key and check that it does not fail and that the later value wins. Finally, for the list-valued fields in `EntriesResponseDto` and `ReservationDetails`, I'll round-trip non-empty and null lists to confirm the array-backed serializers still resolve correctly.